The snapshot classes used for undo and board-state restore have misleading field names. MergeableNode uses startIndex, endIndex, source, startLine and endLine, and BoardState uses target, slot and a coordinate pair, yet they really hold turn, move count, captures, ko data and pass count. Rename them to match what they hold, so restore code is readable and harder to wire wrong.

Today Board's restore path reads ms.source into lastMove, ms.startIndex into turn, ms.endIndex into _moveCount, ms.startLine into lastTurn, and compares and assigns _passCount against ms.endLine. GroupBoard.setState takes its ko cell from target and its ko color from slot. BoardState stores captures in a two-entry array called pair, exposed through coord(axis), which captureCount simply forwards to. Nothing is wrong at runtime. The names just hide the meaning, and a mismatch like passing the pass count where the last turn belongs would be easy to miss. So I'm renaming, not restructuring.

In MergeableNode the fields become turn, moveCount, lastMove, lastTurn and passCount. The constructor parameters become captures, koPoint, koColor, and the rest keep their current order, so existing callers still compile. I still need to check that every caller passes arguments in that order. In BoardState the fields become koPoint and koColor, and the array becomes captures. I drop coord and let captureCount index the array directly. Before that I still need to check whether anything else calls coord. Board and GroupBoard have to pick up the new names. A test should push a state, undo it, and assert that turn, move count, last move, last turn, pass count, captures and ko data all come back unchanged.